When a city with no insurance rates is picked, the city label still switches to that city while the rates and payment stay on the previously loaded one. Loading a city also resets the fee period and the rate sum while the selections stay on screen. Everything shown should match the rates actually loaded.

Right now `onPick` writes the city name into `tvSocialInsuranceFragmentCity` before the query returns. `onNext` only replaces `data` when the code is 200. So a city without rates shows its name while `data` still belongs to the earlier city, and the payment probably goes out for that earlier city. I could clear `data` on failure instead, but that throws away a usable city. I would rather set the label inside the code-200 branch, so the label only changes together with `data`.

The same branch forces `serviceMoney` to the quarterly fee even when another period is selected. I'll pick the fee from `servicePosition` and show that value. In both `onComplete` handlers, `ratioCount` drops to 0 while boxes stay ticked, so I'll recompute it with `sumCheckedRatios()`.

The test should pin down three things. The label stays empty when the first pick has no rates. The fee reads ￥360元 once a city loads. Picking a rate-less city afterwards still lets the minimum base and the payment go through on the loaded city.